The friend screens (phone contacts, contact search, new friends, validation detail and others) look up their titles, toasts, button labels and dialog text through AppInfoUtil.getString2, while the rest of the app uses AppInfoUtil.getString. Having two lookup paths for the same resource strings is confusing and makes it harder to reason about how user-facing text is resolved. These screens should fetch their text the same way as everything else. The wording users see, and the behaviour around adding and validating friends, should stay exactly as it is.

PhoneFriendActivity reads most user-visible strings through AppInfoUtil.getString2. This covers the title set in bindData (add_friend_in_contacts), the result toasts for a direct friend add (friend_direct_add_suc and err1, err2, err4), the "operating" processing dialog shown before FriendRequestProtocol sends a request, and the youxin_format text that is formatted with the contact's nick in the list adapter. The sibling activities follow the same pattern. PhoneFriendSearchActivity uses it for its toasts, the "add" button and the processing dialog. FriendNewActivity uses it for the delete dialog, title bar, toasts and empty-list prompt. FriendValidationDetailActivity uses it for its title, button labels and validation toasts.

The need is consistency. These screens use a second lookup helper where the rest of the app probably uses getString. I don't want to guess what getString2 does differently, if anything. Before switching I need to check both implementations in AppInfoUtil and confirm that getString returns the same text for these resource ids, in the same locale and from the same context. If the two differ, for example in fallback or caching, the switch changes behaviour and would need more than a rename.

I'm keeping the change mechanical: I replace the call at each site and leave the surrounding logic alone. The result-code branches stay as they are. In PhoneFriendActivity, toasts appear only when uid equals pendingUid, and result 2 still calls finish. The toast drawables (tieba_sccg, chat_popup_tishi) stay the same. So do the literal "游信好友" header and the call to String.format with Locale.getDefault(). Another option would be to have getString2 delegate to getString and leave the callers untouched. That would keep two names for one behaviour, though, and the point is for callers to use a single helper. The String.format sites need a little care. youxin_format must still contain the placeholder for the nick, so whatever getString returns has to be the raw format string, not something already formatted.

The replacement has to cover every caller of getString2 across the project, not just this file. Besides the activities above, other files are involved too, so I'll search for remaining references. Once none are left, I'll check whether getString2 can be deleted. If something outside these screens still relies on it, it stays for now.

Tests should check that the visible text is unchanged. The PhoneFriendActivity title should still read from add_friend_in_contacts. Each result code should produce the same toast text: 0, 1, 2 and 4 in the phone and search screens, and 1, 2, 4 and 5 for validation in FriendNewActivity. The youxin_format line should still show the contact's nick. The processing dialog should still show the "operating" text. It's also worth covering the control flow around these calls. Result 2 closes the screen, and in PhoneFriendActivity no toast appears when the uid in the response differs from pendingUid.